GridSpanLayoutManager extends W_2, an unclear type, and overrides g() and h(), which say nothing. A reader cannot tell what the class does or what its value controls. It should read as the androidx scroller it is, with each override named for what it answers.

Today the class extends W_2 and overrides g() and h(). Both return the spanCount given to the constructor. The Context import and the constant values suggest the parent is really LinearSmoothScroller. In that case g() and h() are its horizontal and vertical snap-preference hooks. I will make that explicit by importing LinearSmoothScroller and overriding getHorizontalSnapPreference and getVerticalSnapPreference. With @Override kept, the compiler checks that those methods exist and have matching signatures.

I considered renaming the class and its spanCount field as well, since neither is a layout manager or a span count. I am not doing that here because it would touch every caller. The names stay, and the comment about both overrides returning the fixed count still holds. The constructor probably passes the Context to super, and that still needs a check against LinearSmoothScroller's constructor. Callers also need a look to confirm they pass one of the scroller's snap constants rather than an actual span count. A test should build the scroller with a given value and check that both snap-preference getters return it.